RoundRelativeLayout draws its own rounded background at runtime, duplicating what the layouts that use it already declare. Rounded list items should just show the background their layout gives, so there is one source of truth for how they look, matching the other simplified shared widgets.

Right now RoundRelativeLayout builds a RoundViewDelegate in its constructor and exposes it through getDelegate. In onSizeChanged it calls mDelegate.apply() whenever the delegate's background color is not 0. There is also a Context-only constructor that chains to the two-argument one. So any caller that sets a color on the delegate gets a background drawn in code, which overrides whatever the XML says. When no color is set, the view already shows its layout background, so dropping the delegate changes nothing for those uses. The sibling widgets are being reduced to thin subclasses of shared classes, and I want this one to be equally plain.

I will keep only the (Context, AttributeSet) constructor and remove the delegate field, getDelegate, the onSizeChanged override and the Context-only constructor. Every caller of getDelegate, and any code that builds this view in code with just a Context, has to change. The layouts that rely on a delegate color probably need a rounded background drawable of their own, and I still need to check which ones do. A test should inflate the view from a layout and confirm that its background is the one the XML declares and stays the same after it is resized.